In the secret list, if the rename-category dialog or the delete-entry dialog is closed with the back key instead of a button, opening it again can show stale content from the earlier target. The next category's rename field or the next entry's delete message should reflect that new target. Otherwise a user could rename or delete the wrong thing.

My guess is that the list activity keeps its rename and delete dialogs and only drops or resets them on the button paths. A back-key cancel probably leaves the old instance in place, so the next `select` shows the earlier category text or the earlier entry's title. I still need to look at how the activity builds these dialogs. The likely fix is to treat cancel like dismissal, so the dialog is rebuilt for the current target. Patching the field text each time it is shown would miss the delete message and any other state the dialog captured.

In the tests I want to pin this down from the user's side. For rename, I open the dialog on row 0 and cancel it with `TestApp.latestDialog().cancel()`. Then I add a "Beta" item under "Home" and cycle the list through pause, stop, start and resume. After waiting for five rows, I reopen it and expect the `EditText` to read "Home". For delete, I open and cancel the dialog on the sample PIN entry first. The existing check that the next dialog's message contains `upTitle` then proves the dialog was rebuilt for the new entry.